In AnalyticsRepositoryImpl, the injected OpSessionDataStore is named `session`. At the call site this reads as `session.session().isCustomerSession`, which is confusing because the store and the session it returns share a name. Give the dependency a name that says it is the data store.

AnalyticsRepositoryImpl receives an OpSessionDataStore through its injected constructor and keeps it in a private property called `session`. The only use I need to touch is getAuthorizationDimension, which calls `session.session().isCustomerSession` and picks "Member" or "Guest" from the answer. Because the property and its method share a name, the call hides which object is the store and which is the session. I'm renaming the property to `sessionDataStore` so it matches its type. I'm not renaming the store's `session()` method, because that would change the store's own API and every caller of it.

This is a pure rename of a private constructor property. Injection works by type, so Dagger or Hilt wiring should be unaffected. Callers that build the class by position also stay correct. Any caller that passes the argument by name as `session =` would break, though, so I still need to search for named-argument construction, probably in tests. Behaviour does not change. The dimension is still read on every call, as the doc comment requires, so it still tracks login and logout. Existing tests checking that the dimension reads "Member" or "Guest" should pass without edits.